PaperFilterApplyAction is typed against a project-local one-argument function interface, kj.Function1, used raw. It should present itself as a standard Kotlin one-argument function. Then Kotlin callers and anything expecting a real Function1 can take it directly, with no bridging and no raw-type warnings.

PaperFilterApplyAction extends Lambda<Object> and implements kj.Function1 without type arguments. Its kinds 0 and 1 filter a Bitmap and return Unit. Kind 2 inserts a collection and returns addAll's Boolean. That mixed return is probably why the callback has to stay loosely typed. The trouble is that kj.Function1 is not the standard kotlin.jvm.functions.Function1 interface. Code expecting a real Kotlin function type cannot take this object as is, and the raw use hides its generic shape. Sibling lambdas such as PostPaperLambda, PaperFilterCallback and the ones on kj.d_2 are moving to kotlin.jvm.functions.Function1<Object, Object> in the same way.

I swap the import and implement Function1<Object, Object>. Object for both type parameters fits the Unit-or-Boolean return and leaves the invoke body as it is. A narrower return type would not fit kind 2. I still need to check that the invoke signature matches the generic bridge, and that any call sites casting to kj.Function1 are updated. A test should assert that the instance is a kotlin.jvm.functions.Function1. It should also check that kind 2 still returns addAll's Boolean while kinds 0 and 1 return Unit.